In ChatManager.format, the lookup done through LoginScreenBase uses names that hide what actually happens: a cached entry is fetched by id and read as a string value. The call sites should use names that say this, so the formatting path is easier to follow and maintain. Formatting output must stay exactly the same.

Right now format reaches through LoginScreenBase.loginSession and calls lookupSession(args[0], -752), then formatText on the result. That happens in two branches: when config is Sentinel.styleSentinel, with mode - 3470 passed as the first argument, and when config is bitmapConfig, ModelData2.pool or WidgetKindC.defaultKind, with -3470 passed. The object is probably not a login session. It behaves like a loader that returns a cached entry by id, and the entry yields a string for an int key. I'm renaming the field to loader, the lookup to getCachedEntry and the string read to getStringValue, rather than wrapping the old names in a helper, because the wrong names would stay in place.

The arguments do not change: -752 and the first arguments mode - 3470 and -3470. The FontTable.cache branch is untouched. The renamed field, methods and all other callers in other files need the same update. A test should check that format returns the same strings for each config branch as it does now.